In the Star sprite, the per-instance animation speed field is named in all capitals, the way a constant would be. It is not a constant: each star re-randomises it. This misleads anyone reading the twinkle logic. The field should follow normal field naming so it reads as mutable per-star state, with no change in behaviour.

Star keeps a float named VELOCITY. setAnRandomVelocity sets it to MIN_VELOCITY plus a random fraction of DELTA_VELOCITY. The update code then uses it to lower or raise scaleDegree by velocity times passedTime, clamped to the range 0 to 1. The all-caps name sits next to real constants like MIN_VELOCITY and DELTA_VELOCITY. That makes it look fixed and shared when it really varies per instance and per call. I'm renaming it to lower-case velocity, which matches the field of the same name in Sunshine.

This is a pure rename of a private field. Only references inside this class need updating: the declaration, the two arithmetic sites in the shrink and grow branches, and the assignment in setAnRandomVelocity. Nothing outside can depend on it. No logic, bounds or clamping changes. A test only needs to confirm the star still fades between 0 and 1 at a speed within the same random range.